The test suite's comments still speak in terms of "jobs" and "slips", as in "Jobs 8-10" or "(slip 7 handed the price before points)". These numbers point to no place in the project, so a reader cannot tell what they mean. Comments such as "slip 2 gave 0" also describe a past bug rather than the behaviour each test checks. The class doc comments and the inline comments should say plainly what is covered and what each assertion expects, with no outside numbering. This keeps the tests readable for anyone who picks them up later.

CartTest's class Javadoc reads "Jobs 8-10: cart, order confirmation with print sites, payment; slips 1, 2, 7 (price handed to payment), 9, 10; prices to the cent, an emptied cart." Several inline comments also end in "(slip N)". These numbers refer to a numbering scheme that lives nowhere in the code. Someone reading the test has no key for "slip 9" and gains nothing from it. The same pattern appears across the other test classes (BrowseTest, OrdersTest, LaunchTest, DetailTest, AccountTest), so I am making the cleanup in all of them together, not one file at a time.

The useful information is already in the wording around the numbers. "The new count reaches the server" and "the remaining row keeps its own count and price, not the deleted row's" both state the expected behaviour without help. For these I only drop the parenthesised slip reference. A few comments need rewording, not trimming. The price comment in cartPriceRuleCountBelowOneAndEmptySelectionsAreRefused ends with "slip 2 gave 0". That describes old wrong output, not what is checked now, and the arithmetic before it (0.576 to the cent, asserted as "0.58") already says what is expected. The points comment near the payment assertion keeps "150 points exceed the total, so 0.01 is left to pay" and loses the history note about which price was handed over before points. In OrdersTest the bare "slip 7 ..." comment becomes "the price after points, not before", because with the slip removed nothing would be left to say.

For the class Javadoc I replace the job and slip list with the topics the tests actually exercise. These are cart, order confirmation with print sites, and payment, followed by counts, deletes, prices to the cent, points, print-site search, and an emptied cart. Those topics match the assertions in the file: the count change via btn_jia, the delete and its "删除成功！" toast, the "0.58" and "15.58" prices, the "0.01元" after points, and the 东城 search hits. I could add a separate mapping file from slips to tests, but that keeps alive an index nobody can read. Plain descriptive comments are better.

Elsewhere, DetailTest has section markers "---- job 6: product detail ----" and "---- job 19: collection ----" that become "---- product detail ----" and "---- collection ----". AccountTest's "---- jobs ----" marker just goes. BrowseTest's header gets the same treatment as CartTest's.

These are comment-only edits, so no test behaviour changes and no new assertion is needed. Every assertion, waitFor condition and expected string stays identical. The check is that the suite still compiles and passes as before, and that a search for "slip" and "job" in the test sources turns up nothing left over.